SyncException is thrown and checked everywhere with bare integers (0, 1, 2, 3). These say nothing about whether a failure is a protocol error, an unexpected end of transmission, a checksum failure or a file replacement problem. Each error kind should be readable by name at every throw and catch site, so nobody has to remember the number mapping.

In the request handler, the block-checksum reading code throws SyncException(1) in three places. It does so when blockCount or blockSize is negative, or when blocks are announced with a zero size. It does so when blockCount times 20 bytes is more than a non-negative content length. And it does so when fillBuffer returns fewer than 16 MD4 bytes. The client side does the same kind of thing: VCSync switches on e.getType() with cases 0 to 3, and VCSyncConnection throws 3 when the old file cannot be removed. The meaning of each value lives only in the printError message keys, and a wrong number would compile without complaint.

I'll give SyncException named int constants instead of turning the type into an enum. That way getType() and the switch statements keep working with no change in behaviour. The values stay the same, so 1 is still "unexpected EOT". Every use has to change together: the three throws here, the switch cases and the default throw in VCSync, and the throw in VCSyncConnection. A test should check that each bad input still produces a SyncException whose type equals TYPE_UNEXPECTED_EOT.